In the Orders screen, pressing the clear button (jButton3) empties the visible cart table. The items added earlier seem to stay behind, though, and end up in the next order that is saved. After clearing, a new order should hold only the items added since the clear. Otherwise customers are billed for things they didn't order.

Right now jButton3ActionPerformed only takes the rows out of model1. The order is saved from a set of parallel lists: pkid_list, itmid_list, itmname_lst1, pkgname_lst, packcost_lst, qnty_lst, cgst_lstt, sgst_lstt and gsttype_lstt. The clear handler never touches those lists, so items added before a clear are probably written along with the new order and also counted in its cost. The fix is to clear every one of those lists in the same handler that empties the table, so the screen and the lists stay in step. I still need to check that no other list feeds the save, and that clearing an empty cart does no harm.

In ShopOrdersTest the first order has already been placed. The test should press clear, add one item ("ric", quantity 1), answer the prompts with table "5", and save with jButton6. It should then assert that table 5's order has exactly one item row and that its docost is 118.0, so any leftover item would make the test fail.